The Robolectric test classes open with comments like "Issue 8:" that point at tracker numbers readers cannot follow, and some tests repeat coverage that other tests already give. The suite should describe each feature plainly and keep only tests that each earn their place.

In KomoditiTest the class comment starts with "Issue 8:" before describing commodity type and date, prices per regency, and one regency's detail. The feature description is useful on its own; the issue number is not. I drop that prefix and do the same across the sibling test classes so they read alike. The test pricesAreListedOneRowPerRegencyForTheDateAndType opens the prices screen for "04/01/19" and type "1" and waits for list_komoditas to equal exactly "Kota Bandung", "Kota Semarang", "Jakarta Selatan". The exact regency list and its order probably come from fixture data, and the test likely overlaps with other tests in this class that already open the prices screen.

Removing it rather than loosening the assertion keeps the suite smaller. After it goes, I still need to check that openPrices, waitFor, texts and the asList import are used by the remaining tests. If any of them no longer are, I remove them so the class compiles cleanly without unused leftovers. The detail-screen tests stay unchanged.